The Beneficiary accounts screen, opened from the Mine tab, should list every account the user has added, whatever its currency or type. Today it does not reliably do that: accounts in some currencies or of some types can be missing, so a user who has saved, say, both a CAD and a GBP bank account cannot count on seeing both. The wanted outcome is a list that shows all added accounts, grouped under one header per currency and in a predictable order. Without that, users cannot review or pick the payees they have already set up.

The tests in this class cover the e-transfer flow: they save an e-mail beneficiary and check what reaches the fake server's e-mail store. Nothing checks the plain account list reached through the sb_beneficiary_accounts entry on the Mine tab. That list is backed by AccountListViewModel, which exposes a list of AccountGroup items, each with a header. My guess is that the load or the grouping narrows the accounts by currency or type somewhere, so some saved accounts never show up. I still need to look at where the view model fetches and groups them before I settle the fix.

I want to drive this through the real screens rather than call the view model on its own. The user reaches the list from the Mine tab, and a path that only works in isolation would miss problems in how the screen is launched or what it asks the server for. So I sign a user in, put two bank accounts into the fake server's account store (one CAD for Grace Hopper, one GBP for Alan Turing, both with payerType 1), open the Mine tab, tap the beneficiary entry, and follow the activity that starts.

Seeing "Grace Hopper" on screen only proves the first group rendered. The real check is the data behind the screen. After waiting for that text, I pull AccountListViewModel from the activity and assert that the group headers are exactly CAD then GBP. That pins down three things at once: both currencies appear, each currency gets one group, and the groups come out in a stable order. The test needs java.util.List, Collectors, ComponentActivity and AccountGroup imported.

Some shared helpers have to hold for this: AccountScreens.mineTab, a way to fetch a view model from an activity, and an await for screen text. I need to check whether they already exist or must be written alongside. The withdraw tests are also being widened to USD through Faster Payments. I should make sure the new test uses its own phone number and its own account IDs (91 and 92) so it does not collide with other state in the fake server.